Enum classes such as LearningCenterSection expose their entries through getEntries() using the unclear types a_2 and b2_2.p. Callers cannot tell what they are getting. Entries should be exposed as Kotlin's standard enum entries type, so the API reads plainly and matches Kotlin interop expectations.

LearningCenterSection keeps a static ENTRIES field typed as a_2<LearningCenterSection>, fills it in a static block via b2_2.p(values()), and returns it from getEntries(). The names a_2 and b2_2.p say nothing about their meaning. The behavior looks like Kotlin's enum entries list built from values(), and the many other enums that follow the same pattern (Source, Pipeline, QueueTag, PushActionType and others) suggest this too. I'll type the field and return value as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). Those are the library's own entry points, so I won't keep a local alias. I'll leave the static-block form in this file as it is, even though the others use a field initializer. Either form works.

The same swap has to happen in every enum that imports cg.b2_2 and el1.a_2. Callers of getEntries() still need a check, since the declared type changes. A test should pin down that getEntries() returns every constant in declaration order, FEATURED included, and has the same size as values().